In the appointment review reminder list, a patient row whose affirm time is null can show the content text left over from a different patient, because list rows are reused. Such rows should show no content text instead of someone else's review date.

The adapter's bind code sets the header image and name on every bind. It sets contentTextView only when data.getAffirmTime() is non-null. The holder is recycled, so a row for a patient with no affirm time keeps whatever text the view last held, which is probably "确认…来院复查" with another patient's date. The fix is to give the null branch its own assignment so every bind writes the field. Clearing the text is the smallest change. A placeholder message would be a product decision I am not making here.

The substring(0, 10) call still throws for a non-null time shorter than 10 characters. That is outside this change, and I only extend the comment to describe the null behavior too. A test should bind a row with an affirm time and then rebind the same holder with a null one, and check that the content text is empty.